The settings screen code carries helpers with unclear numbered names. One is `removePreference2`, which removes a preference row from a category. Another is `isUsingMacLock2`, which reports whether MAC lock is in use. The trailing "2" suggests an alternate or newer variant, but no other variant exists, so readers have to open each helper to learn what it does. These helpers should have descriptive names that match their siblings and the manager method they wrap. The settings screen must behave exactly as it does today, including which rows are hidden.

Today the settings fragment routes every row removal through a private static `removePreference2(PreferenceCategory, Preference)`. That helper ignores a null category and logs and swallows a failed removal. The fragment also has a `removePreferenceFromCategory(String, Preference)` that looks up the category by key and then calls `removePreference2`, and a key-based path that finds a preference and then calls it. Separately, `SettingsPrefs.isUsingMacLock2()` simply forwards to `MacLockManager.getInstance().isUsingMacLock()`. The fragment uses it to decide whether the MAC lock category stays, and `SettingsPrefs` uses it in the battery-optimisation applicability check. Neither "2" marks a real distinction, so the names mislead.

I rename the static helper to `removePreferenceFromCategory`, which overloads the string-key version. Java picks the overload from the argument types, String versus PreferenceCategory, so the key-based wrapper still delegates to the category-based one and does not recurse. Someone might pass a null category, but it still has the static type `PreferenceCategory` and resolves the same way. I use overloading rather than a third distinct name because the two really are the same operation, one taking a key and one taking an already resolved category. I rename `isUsingMacLock2` to `isUsingMacLock` so it mirrors the manager method it wraps.

Every call site must follow the renames: the auto-clear clipboard and auto-backup removals, the key-based helpers, the MAC lock check on resume, and the battery-optimisation condition in `SettingsPrefs`. Other callers of `isUsingMacLock2` may exist elsewhere in the project, so I need to search before building. Behaviour is meant to stay identical, so a test should pin down two things. The MAC lock category is removed only when MAC lock is off. Inapplicable auto-clear and auto-backup rows are still dropped, with a null category tolerated.